The map's mob list lives in a field on GameScreen called projectileList, even though it holds Mob objects indexed by seed, not projectiles. The name misleads anyone who reads or tests mob code. Mobs should be found under a name that says what they are, and every user should follow.

Today PacketHandler.readMobs fills GameScreen.projectileList with one Mob per seed. The payload loader, AutoMover.findMob and many tests such as AutoPeanTest read mobs from it by index. The name reflects nothing it holds. This test's two slime-hit cases take elementAt(0) from it to build the request list. I rename the field to mobList rather than adding an alias or a wrapper accessor. An alias would leave two names for one Vector and keep the confusion alive. A plain rename touches every reference, but the behaviour stays identical.

Every user has to switch: PacketHandler's readMobs and its doc comment, the payload loop, AutoMover, and the tests (AutoPean, Hud, BotCommands, Walk, AutoTrainer, EnterMap, AutoFight, AutoSkill, Skill). EnterMapTest still calls GameScreen.findProjectileById. That name probably deserves a look later. No new test is needed, because the existing ones compiling and passing against mobList pins it down.